The event list fragment's call into its Compose start screen depends on that screen's parameter names, so renaming those parameters breaks the fragment. The call should keep the same behaviour (same callbacks, same search state) no matter what the parameters are called.

Right now composeContentUpdater calls EventListStartScreen with nine named arguments: viewModel, account, searchActive, onEventClick, openCalendar, setActionBarTitleDrawable, setMenuItemVisibility, setSearchActive and setOptionsBadge. The composable's parameter names are probably changing elsewhere, and every name here would have to follow them. Passing the same values by position removes that dependency. I could instead rename the labels at this call site, but that keeps the fragment tied to whatever the composable calls things.

Positional passing relies entirely on order, so I still need to check that EventListStartScreen declares its parameters in exactly this order. The risky pair is setActionBarTitleDrawable and setSearchActive. Both are probably (Boolean) -> Unit, so swapping them would still compile but would toggle the wrong state. A test should pin down that expanding the title changes the drawable, that entering search flips searchActive, and that event clicks still open the URL intent.